The shared map-language helper is named setLocalOnMap, which reads as "local" rather than "locale." It actually applies a locale code to map labels. Rename it so the name says what it does, and update every map screen that calls it.

Right now setLocalOnMap takes a Style and a nullable locale code. It sets properties on the style's "country-label" layer, so a code like "fr" makes labels read name_fr. The helper's callers in SpeedOnMapFragment and the other map fragments read the "lng" preference, defaulting to "en", and call the helper only when style.isFullyLoaded. The helper's own comment and the callers all talk about a locale or language, so the "Local" spelling is a misleading typo, not a different concept.

I'm doing a plain rename to setLocaleOnMap. I'm not adding an alias or deprecation, because every caller is in this project. Each fragment's import and call site has to change together, including OtherMapsFragment, DistanceFinderFragment, RouteFinderFragment, CurrentLocationFragment and AddressFinderFragment, or the build breaks. Behaviour stays the same, including the non-null assertion on "country-label". There's nothing new to test beyond the project compiling and map labels still switching language as before.